On the check-time text field widget, setting the "Editable" attribute through its handler has no effect. The value is validated and the call reports success, but the widget stays editable no matter what is set. The widget handler test has to work around this with a special case. Setting Editable should actually change the widget's editability, so that it reads back as set like every other attribute.

In KCheckTimeFieldTextHandler.setObjectAttributeValue, the "Editable" branch converts the string through getAttributeTypeStringValueObject with type "boolean". It prints a message if the result is not a Boolean and then returns true, but it never hands the value to the widget. The getter therefore keeps reporting the widget's current state, which the test expects to be "true". The fix is to call widget.setEditable with the Boolean in the case where the instanceof check passes, in the same place the warning goes for a non-Boolean. When conversion fails, the method keeps logging and returning true, as it does now. The Enabled branch that follows probably already follows this apply pattern and is worth a look for consistency.

In WidgetHandlersTest, the NOT_APPLIED map exists only to excuse this widget's Editable attribute. Both assertions then expect "true" whatever value was set. Once the handler applies the value, I drop the map and assert that the value reads back directly, both for the first set and for the flipped "back" value on booleans. That flip is the real check here: setting false and then true must each be visible through getObjectAttributeValue. MODEL_ONLY stays, but its comment mentions Editable, so I reword it to describe only model-read attributes.